The option classes and related game code still rely on in-house wrappers for preferences storage and value clamping. These duplicate what libGDX already provides. Options should read and write through libGDX's own preferences, and range clamping should use libGDX's math helpers, so there is one supported path and fewer custom types to keep up.

Right now FloatOption takes a PreferenceStore in readStored and writeStored, and its blend delegates to Interpolator.clampFloat. The abstract Option base declares those same hooks against PreferenceStore and gets the store from App.instance.getPreferences. The sibling classes IntOption, StringOption and BooleanOption share the pattern. So I can't change FloatOption alone. Its overrides must match the base signature. I switch the parameter type to com.badlogic.gdx.Preferences and take the store from Gdx.app.getPreferences in Option. FloatOption's blend goes to MathUtils.clampFloat.

The bodies stay the same: getFloat, putFloat with the float cast, then flush. The calls line up directly, so there's nothing to adapt. Other call sites move the same way, such as GameSession's preferences lookups and exit calls. Any remaining references to the old wrappers still need a look. A test should show that a float option with a range still clamps to min and max. It should also show that the default gets written the first time the option is read and can be read back after a reset.